The create-event request body accepts filter ids only as an ArrayList. The create form maps the chosen filters to a plain list of ids (missing ids become -1), so it cannot build the body directly. Saving a new event from the form should accept any list of filter ids.

The existing constructor of CreateEventRequestBody takes the filters as an ArrayList next to the title, dates, all-day flag, times, location, coordinates, userId and customSectionId. Kotlin's saveEvent builds filterIds with filters.map, which is typed as a List, so the call will not compile without a cast or copy at the call site. I don't want to change the existing signature, because other callers probably depend on it. Instead I'll add an overload with the same field order that takes any List and delegates to the existing constructor.

In the overload, a null list stays null, an ArrayList is passed through as the same object, and any other list is copied into a new ArrayList. Passing an ArrayList through means the body shares it with the caller, which is the same as today. Equality already compares filters null-safely, and list equality is by content, so a copied list still matches.

A test should build a body from an immutable list of ids and from an ArrayList holding the same ids, and check that the two bodies are equal. It should also check that null filters stay null. The end-to-end event-saving test exercises this overload through saveEvent.